The video category filter handler no longer fits the code around it. It is typed against the function, lambda and Unit types under the functions, internal and core packages, not Kotlin's standard Function1, Lambda and Unit. It also calls VideoCategoryFragment through getFilterBinding and trackAnalyticsEvent, which do not match the names the fragment is meant to expose. Other lambda-style handlers in the app are moving to the standard types and the same accessor naming. This handler should follow so the module builds consistently. Picking a duration, level or sort must behave exactly as it does today.

FilterSelectionHandler receives the index picked in the bottom sheet and switches on filterType. For 0 it updates durationFilter and for 1 it updates levelFilter. In both cases a pick equal to the current value is ignored, the matching button gets either the picked label or the default label for index 0, an analytics event is tracked only for non-zero picks, and applyFilters runs. Any other filterType changes the sort. That branch always tracks an event using the new sortOrder's label and always refilters, even on a repeat pick. None of that logic needs to change.

The problem is the types and names the handler depends on. It extends LambdaImpl and implements Function1Lambda from the internal and functions packages, and it uses Unit from core. Sibling handlers such as VideoInstructorMatchFunction, VideoSelectionHandler and UiResourceObserver are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this one is left on the old types, callers expecting a Function1 probably can't accept it. Those siblings also move from numbered or purpose-named binding getters to a plain getBinding(). So here I replace getFilterBinding with getBinding and trackAnalyticsEvent with trackEvent. I still need to confirm that VideoCategoryFragment really exposes exactly those two names with the same parameter order (category, action, label, type).

I'm keeping the raw Function1 and Lambda forms, not the parameterised Lambda<Unit> and Function1<Object, Unit> that UiResourceObserver uses. Changing the invoke return type is a separate step and isn't needed for this handler to compile against the standard types. Only the import lines, the class declaration and the five call sites change. The switch structure, the string keys ("VideoCategoryFilter", "FilterByDuration", "FilterByLevel", "Action"), the button1 and button2 targets and the applyFilters calls all stay as they are. Any other file that still references getFilterBinding or trackAnalyticsEvent on the fragment needs the same rename, and the fragment itself needs a look.

A test should pin down the existing behaviour so the rename can't quietly break it. A repeated duration or level pick should change nothing and track nothing. Picking index 0 should restore the default button text and emit no event. A non-zero pick should set the label, track with the right action name and refilter. The sort branch should track and refilter on every pick, using the label of the order after the change.